The image loading engine no longer compiles against the rest of the loader in the `unnamed` package. It still takes the old configuration type. It also imports and dispatches the library's own `LoadAndDisplayImageTask` instead of our package's task classes. The engine needs to accept the same configuration that `ImageDisplayer` and `UpdateHelper` now use, and to work with our own task types, so the whole loader builds and runs consistently.

Right now `ImageLoaderEngine` holds an `ImageLoaderConfiguration` and takes one in its constructor. `ImageDisplayer` keeps an `ImageConfig` and hands it to the engine, and `UpdateHelper` builds an `ImageConfig.Builder`, so the types no longer line up. The field and the constructor parameter should both become `ImageConfig`. The constructor reads `configuration.taskExecutor`, so `ImageConfig` has to expose that field, and probably the others the engine touches; that still needs a check.

On the task side, `dispatchLoad` takes the library's `LoadAndDisplayImageTask` through a com.nostra13 import. `submit` takes `ImageLoadingTask`, which goes to `taskExecutorForCachedImages`. I'm removing the import and switching `dispatchLoad` to our `ImageLoadingTask`. `submit`, which is the cached-image path, will take `CachedImageDisplayTask`. That matches what each executor actually runs, instead of just renaming the types in place. Every caller of `dispatchLoad` and `submit`, probably in `ImageDisplayer`, must then pass the matching task type. Both task classes must still be `Runnable` for `execute` to accept them. A compile of the whole module is the main check. A test should also confirm that cached images go through `submit` and uncached ones through `dispatchLoad`.